Content detail screens still start offline video downloads through the old download counter entry point. Other screens, such as the game download manager, now go through a single download manager facade. This leaves two paths for queuing and starting the same task. Offline downloads started from a content detail page should go through the same manager, so they show up consistently in the downloading and finished lists. Content detail headers also need a common place to build their root view.

Today ContentDetail calls DownloadCounter.download(info, this, true) when the download confirmation dialog returns DIALOG_DOWNLOAD_REQ. On the other path, the UI-thread runnable calls DownloadCounter.add(info) and then DownloadCounter.download. GameManagerActivity is moving to DownloadManager.FACADE (addListener, getDownloadingTasks, pauseAll, startQueue), so ContentDetail should not keep using the separate counter class. I'll swap the import for com.evvenix.component.download.DownloadManager. The dialog path becomes FACADE.startTask(info, this, true), and the runnable becomes FACADE.addTask followed by startTask. I keep the same arguments and the same add-before-start order so nothing changes for the user. I'm not moving the add into startTask because the dialog path only starts and never adds, and I want to keep that difference.

I'm also adding an empty protected initHeader() hook. Subclasses can build mRootView there, and headers that already build it in their constructor don't need to change. Whether any subclass overrides it, and where it gets called, still needs a look. Tests should pin down the flow ContentDetail uses: addTask then startTask on an mp4 served over HTTP. The task should end up in getFinishedTasks and not in getDownloadingTasks, with status 3, the correct totalSize and matching file bytes. A deleted task should be downloadable again.